The profit-statement fragment for FinancialReportActivity.stockCode still imports StockUtils from its old package. It also schedules its CN and HK profit requests through a cryptic one-letter call, `.d(...)`. The code should follow the project-wide move of StockUtils to its new home. Both requests should state plainly that they subscribe on the background scheduler, so the fragment builds and reads consistently with its neighbours.

Right now the fragment imports stock.util.StockUtils and uses it in StockUtils.parseMarketType to decide whether the stock is HK. It then hands the presenter an observable from either the CN or the HK profit call, and each ends in `.d(m.a.v.a.a_4)`. Other files are moving StockUtils to com.selroza.stock.utils and replacing `.d(...)` with `.subscribeOn(...)` on the same scheduler argument. This file has to match or it falls out of step with them. I keep m.a.v.a.a_4 as it is. Its name is unclear, but changing the scheduler is outside this task.

The fix is only an import swap and the same method rename in both branches. Nothing else in the CN/HK branching logic changes. I still need to confirm that the new StockUtils exposes parseMarketType with the same signature. A test should load both a CN and an HK code and check that each request still runs off the main thread and reaches the presenter callback.